The list adapters name their views with placeholders like text1, code and imageView1, so a reader can't tell which on-screen element each variable holds without checking the layout IDs. Give these locals names that say what they show, with no change in behaviour.

In CallPhysicianMakeTime.convert, the TextView taken from R.id.item_call_yuyue is called text1. It is the appointment label for an item. Its visibility is set once from getAM(), and then set again by a second check. That second check hides the label only when both getPM() and getAM() are 0. The ID itself, yuyue, is unclear to most readers, so the local name is the only thing that can say what the view is. I'll call it appointmentLabel. The sibling adapters get the same treatment: amSlot, pmSlot and nmSlot in CallPhysicianWeekAdapter, statusTextView in OrderFragmentAdapter, and headImageView and coverImageView in HealthyTabAdapter. That way the naming stays consistent across the adapters.

This is only a rename. I'm not restructuring the two visibility checks here. The first one is overridden by the second, but changing that would mix a logic change into what should be a pure readability pass. Any test should confirm that nothing changes. The label should be GONE only when both AM and PM are 0, and VISIBLE for any other pair of values. That includes AM being 0 while PM is non-zero.